The truth-or-dare link-mic audience view still calls app runtime methods that have been renamed. The current-activity lookup, the account-id accessor and the login-page URI handler on the now handler all have new names, so this view no longer builds against the runtime. It must use the new names so that the answer dialog, the mode picker, the guest login redirect and the 30-second next-question countdown keep working as before. Sibling features such as short-video sharing and the teenage notice are being moved to the same names at the same time.

Today this view talks to the runtime in three ways. It shows the answer dialog and the sliding mode-picker dialog on whatever `getActivityMgr().getCurrentActivity()` returns. It sends guests to the login page with `getNowHandler().handleUri(Uri.parse("tnow://openpage/login"), null)`. It reads `getAccountInfo().getUid()` to decide whose topic it is and whose countdown is stored. The countdown logic writes `question_start_time` and `link_mic_uid` to `StorageCenter`. When a `TopicQueryRsp` arrives, it resumes the countdown only if the topic belongs to this account and less than 30000 ms have passed. If the stored countdown belongs to this account and has already run out, it enables the next-question control straight away.

The runtime has renamed these entry points: `getTopVisibleActivity()` on the activity manager, `dispatch(...)` on the now handler, and `getTimestamp()` on the account info. The short-video share content and the teenage-care notice are moving to the same names, and they use the `getTimestamp()` value in the places where `getUid()` used to feed the report informer and the per-account storage key. So this is an API migration. I want to keep the behaviour unchanged and only point each call at the new method. I could add local helpers or a compatibility shim around the runtime to keep the old names alive. That would leave this file inconsistent with its siblings and would hide the rename in one place, so direct replacement at each call site is cleaner.

The countdown has to use one accessor everywhere. The topic-owner check, both `linkMicUid` comparisons and the `putLong("link_mic_uid", ...)` write must all read `getTimestamp()`. If even one stays on the old accessor, or reads something else, the stored value and the compared value stop matching. Then the resume branch is never taken, or a finished countdown is not recognised. A value persisted by an earlier build under `link_mic_uid` may not equal what the new accessor returns, so it will probably fall into the reset path once. I think that is acceptable, because the window is only 30 seconds anyway.

On the activity side, the mode picker already guards against null and requires a `FragmentActivity` before it shows the dialog, and that guard stays as it is. The answer-dialog path calls `getFragmentManager()` directly on the result. That is the same shape as before, so the rename neither adds nor removes a null check there. I still need to look at whether `getTopVisibleActivity()` can return null in cases where the old lookup did not.

The guest login redirect appears three times: in two click listeners and in one top-level handler. All three must change together, or the file will not compile. Beyond this file, the other call sites across the project need the same treatment, and some of them also switch `LogUtil` and `ThreadCenter` call names. I should search for any remaining `getCurrentActivity`, `getUid` on account info, `handleUri` and `open` on the now handler, so nothing is left half-migrated.

For testing, the first check is that the project compiles. Behaviourally, a test should cover several cases. A guest tapping each of the three entry points should get exactly one dispatch of the login URI. A `TopicQueryRsp` for the current account, with a stored start time under 30000 ms old and a matching `link_mic_uid`, should resume the countdown. With the same stored owner but 30000 ms or more elapsed, `countingDown` should be false and the control enabled at once. A topic owned by another account should show only the question. The answer dialog and the mode picker should attach to the activity that `getTopVisibleActivity()` returns.